Stored account data gets corrupted when several things touch it at once. Removing a user happens in the background, and if tokens are saved for another user around the same time, one of the two changes can be silently lost. Token change listeners can also be added while they are being notified, which can crash. Getting the current user or account inside a coroutine blocks the thread needlessly. Rebuilding the current user after a refresh drops the impersonation flag. All of these should behave correctly under concurrent use, and an impersonated session should stay marked as impersonated.

Right now every change to the persisted account data reads the whole `Data` object from secure storage, changes it in memory, and writes it back. `removeUser` does this in a `scope.launch` on `Dispatchers.IO`, so it runs in the background after the caller has returned. `addTokensForUserId` does the same upsert through `readDataFromSecureStorage().run { ... writeDataToSecureStorage(this) }`. Nothing orders these against each other. Two writers can read the same snapshot, and the last write wins. A removed user can come back, or newly stored tokens can disappear.

My fix is to put every mutation into one suspend helper, `updateData`. It takes a `Mutex` (`dataMutex`) and runs read, modify and write inside `withLock`. I use a coroutine `Mutex` instead of `synchronized` because these paths already run in coroutines, and suspending to wait is better than parking an IO thread. Inside the lock I call `rawPreferenceAccessor.putSecuredValue` with the `gson` JSON directly. That keeps the whole write in the suspend context instead of going through the existing write helper, which probably wraps its own blocking call like the read helper does with `runBlocking`. The read inside the lock still blocks, but the lock is what gives the ordering. Both call sites switch to the helper. Any other place that reads and then writes `Data` still needs checking, and should go through the helper too.

The listener list is a separate race. `addTokenChangeListener` appends a `WeakReference` while `addTokensForUserId` walks `tokenChangeListeners` with an iterator. Inside the user-id check, that walk also removes cleared references. An add during that walk can throw or corrupt the list. Both the add and the notification loop should synchronize on the list itself. Listener callbacks are plain calls, so a monitor is fine there.

`getCurrentAccount` and `getCurrentUser` are already `suspend`, yet they wrap `refreshUserAndAccount()` in `runBlocking`. That blocks the caller's thread for the refresh and risks a deadlock on a constrained dispatcher. A plain `run` keeps the same shape and lets the call suspend. Separately, where the current user is rebuilt from the refreshed user and account, the constructor call gets `userId`, `accountId` and `region`, but `isImpersonated` falls back to its default. Copying `user.isImpersonated` onto the result keeps an impersonated session from reverting to a normal one after a refresh.

Tests should pin down a few things. Concurrent `removeUser` and `addTokensForUserId` for different ids must leave storage with exactly the expected users, across many interleavings. Adding listeners while tokens change for the current user must not throw, and cleared references must still be pruned. A refresh for an impersonated user must keep `isImpersonated` true. Calling `getCurrentUser` from a single-threaded dispatcher with no cached user must complete without blocking.